The registry cache classes, ClassListCache among them, import and reference odd, unclear names (i.NonNull, i.Nullable2, keys.MultiClassKey, androidx.collection.a_2). These do not resolve to the real library types. The code should use the standard AndroidX annotation, collection and Glide utility types so that it compiles against the real dependencies.

ClassListCache keeps a map from MultiClassKey to class lists, plus one spare key in an AtomicReference that get reuses. Right now its imports point at packages whose names are unclear. Its map field is declared as androidx.collection.a_2, and get carries @Nullable2. Logic like clear synchronizing on cache does not depend on these names, but the names themselves need to resolve. From how they are used, a_2 is probably ArrayMap, Nullable2 is the AndroidX Nullable, and MultiClassKey lives in Glide's util package. I'll switch to androidx.annotation.NonNull and Nullable, com.bumptech.glide.util.MultiClassKey, and androidx.collection.ArrayMap, and leave the cache logic and the spare-key handling as they are.

I could alias each name one at a time, but a coordinated rename across the registry package is cleaner. That means LoadPathCache (including IdentityTranscoder becoming UnitTranscoder), EncoderRegistry and ResourceEncoderRegistry. The other files that aren't part of this still need a look. Compilation is the main check. A test should confirm that get returns null for an unknown class triple and returns the stored list after a put.